The market search results screen shows wrong results after a refresh. If I scroll through a few pages and then refresh or change a filter, the request does not start again from the first page. The new results are also appended below the old ones, or below the "no results" placeholder, so the list holds duplicates or an empty row. In addition, a filter that sets the "name" field is replaced by the typed search text. A refresh should start from page one, show only the fresh results and no leftover empty state, and respect a name chosen by a filter.

Three things go wrong in this activity. First, the refresh path near the filter-tag handling calls presenter.refresh(requestParams) with whatever "page" value is already in requestParams. After appendItems has advanced page, a refresh asks for a later page instead of the first. Second, showItems is documented as adding to items rather than replacing it, and it does only addAll. Stale results stay in the list. So does the blank MarketItemInfo that showEmpty puts in as a placeholder. Third, fillSearchParams writes the filter keys before buildRequestParams runs, and buildRequestParams then does an unconditional put of "name" with searchValue. That replaces any name a filter set.

For the refresh, I reset page to 1 and write it into requestParams just before showLoading. That way the request and the field agree. showItems clears items before addAll. It also calls adapter.setShowEmpty(false), because showEmpty probably turns on the adapter's empty mode, and leaving it on would still draw the placeholder. I also rewrite the comments on showItems and showEmpty so they describe the new replace behaviour. For "name", I only write searchValue when the key is absent. I prefer that to reordering, because fillSearchParams has to run first for the other keys. I still need to check whether requestParams is rebuilt from scratch on each search. If it is not, a "name" left over from an earlier build would now stick and hide new search text.

Tests should cover these cases. Refreshing after loading several pages sends page 1. A result after showEmpty leaves no placeholder row and the empty view is off. Two refreshes in a row do not duplicate items. A filter that supplies "name" reaches the request unchanged, and without such a filter the search text is still sent.